Two problems in the Lua script engine. First, when a script run throws an unexpected exception, the error is silently dropped, so the returned result looks like a clean run. Second, when a display's width and height disagree with its reported rotation, the orientation lock does nothing. Both should behave correctly.

The script runner catches a generic Exception and ignores it, so the LuaResult built from the script name, the return value and the exception carries a null exception whenever such an error happens. Callers probably can't tell a crash from a normal finish. I'll assign the caught exception to the same exception variable that goes into LuaResult. The other catch branches and the result construction stay as they are.

For orientation, getRotation returns a code in 0..3. When delta (width minus height) contradicts the code, the current code adds 90, which leaves that range. The switch then matches no case, so nothing is locked. The fix shifts the code by one quarter turn and wraps it with modulo 4, so 3 becomes 0. Tests should cover a thrown runtime exception appearing in the result, and each of the four mismatched rotation codes mapping to the next code, including 3 to 0.